Child-view lookups in the generated binding classes, such as ViewPagerToolbarBinding, go through the helper `ViewUtils.findChildById`. That helper is being retired in favour of `ViewFinder.findChildViewById`. The bindings should use the new lookup and behave exactly as they do today: the same views are found, and the same id is named when one is missing.

Today the binding inflates the layout, then looks up the toolbar, then the toolbar_title, then the view_pager, each with `ViewUtils.findChildById(id, inflate)`. Before each lookup it sets `i` to the id being checked, so if a lookup returns null, `i` holds the id of the first missing view. The title is only checked for presence and is not kept. When all three are found, the binding wraps the root `LinearLayout` together with the toolbar and view pager.

The only change is which lookup gets called. I am keeping the same argument order, id first and then the root, so the call sites stay mechanical. The casts, the null checks and the `i` bookkeeping all stay as they are. Other bindings probably call the old helper too, and they need the same switch, so I have to search the project for any remaining callers. A binding test with a layout that lacks view_pager should still report that id. A complete layout should still produce a binding that holds the toolbar and view pager.